The video reel in the editor is missing several things users need. An effect part painted on a video cannot be taken back, painted again after being taken back, or wiped in one step. During a pinch-zoom the rows have no way to learn that a gesture is under way, so they cannot keep or stretch their thumbnails while the scale changes. Leaving the editor does not stop the frame decoder or let go of the reel's views. Decoded frames and the ruler are also handed to the views through a runnable whose purpose is unclear. Edits should be reversible, zooming smooth, and teardown clean.

Today `ReelController` builds the reel, feeds decoded frames into the adapter, hands the `DurationRuler` over, and reports the selected speed part through a `SegmentListener`. Painted effect parts live in the first video's `segments` list, and nothing in the controller ever removes one. Frames and the ruler reach the views through `androidx.media3.exoplayer.audio.d(22, …)` and `d(24, …)`. It is unclear why that class is used, and the reel should not depend on it. The reel now has its own runnable, `ReelViewTask`. Its kind 22 shows a frame in the adapter and its kind 24 hands the ruler to the controller's adapter and the first video, so I post that instead with the same kind numbers.

For undo and redo I keep a plain stack, `undone`, beside the live `segments` list of `ReelRegistry.videos.firstOrNull()`. Undo moves the last part onto the stack. Redo moves the top of the stack back. An `ArrayList` with removal at the last index is enough here. Snapshotting the whole list would also work, but that is heavier and pointless, because edits only ever append. If there is no video, or the list being taken from is empty, both calls do nothing. Clearing empties `segments` and also empties `undone`, so that a redo after a clear cannot bring back a part from a wiped state. After clearing I post an `AdapterRefresher` so the rows redraw.

The pinch needs three signals. The adapter's bind with payloads already branches on the path of the last `CachedReel` payload: "pointer_down" does nothing, "single_frame_strech" and "pointer_up" share their own branch, and no payload at all means a full `ReelBindTask`. So I add three small hooks that post a `ReelChangeNotifier` with kinds 2, 3 and 5 at gesture start, during a scale change, and at the end. I still need to check that those numbers map to the intended paths in `ReelChangeNotifier`.

The scale field must be consistent everywhere. `Analytics.toUnits` now takes an `msPerPixel: Float`, and both overlays divide by `ReelVideoInfo.msPerPixel`. The start and end conversions in the segment lookup therefore have to pass `msPerPixel` instead of `timeScale`.

The other edits in the controller follow the same consistency work. The job-clearing helper is now `clearPendingJob`, so `resetPlayer` calls it under that name. The `exportClip` listener gets the typed `(Bitmap, Boolean) -> Any?` to match `playerLoadCoroutine`. `addVideo` asserts `info!!`, probably because the registry list now holds non-null entries. I rename `segmentListener` to `listener`, and every caller that sets it has to follow; I still need to search for those.

`release()` calls `resetPlayer()` so pending decodes stop, then cancels the adapter's coroutine scope so no bind task writes to dead views, then detaches the adapter from the `RecyclerView` and drops both references. I cancel the scope before detaching so that in-flight launches stop first.

Tests should cover these cases:
- Undo followed by redo restores the same part in the same place.
- Undo on an empty list leaves `undone` unchanged.
- Redo with an empty stack is a no-op.
- Clear leaves both lists empty.
- After `release()`, the controller's adapter and recyclerView are null and the adapter's scope is no longer active.
- `toUnits` with a known `msPerPixel` gives the expected whole-pixel start and end.